The time-window code in TokenVerifier builds its candidate dates with hand-written millisecond arithmetic such as 1000L, 60 * 1000L and 60 * 60 * 1000L for the second, minute and hour cases. These magic numbers are easy to misread and easy to get wrong when edited. Replace them with the platform's named duration constants so each branch plainly states its granularity. The generated window dates must stay exactly as they are today, with no change in behaviour.

Today each granularity branch in TokenVerifier allocates a Date array of size offset * 2 and fills it in a loop. Slot step * 2 holds millis plus the unit times (step + 1), and the next slot holds millis minus the same amount. The loop breaks early when state is non-zero. The unit is written out inline as 1000L, (60 * 1000L) and (60 * 60 * 1000L). All three are already long values, so overflow is not the concern. Readability is, along with the chance that someone drops the L or miscounts a factor when editing.

Android's DateUtils already provides SECOND_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS as long constants with exactly these values. I can substitute them directly and add the android.text.format.DateUtils import. The other option the code suggests is to declare private constants in this class. That adds code for something the platform already names, and the SDK is Android-only anyway, so I use DateUtils. The loop structure, the array sizing and the early break all stay as they are. Only the multiplier expression changes.

The one side effect to consider is tests. DateUtils is a framework class, so plain JVM unit tests that touch this path could probably hit stub behaviour for the constants if they are not inlined. They are compile-time constants, so they should inline, but it is worth checking. A test should pin down that for a fixed millis and offset, each branch produces the same ± second, minute and hour dates in the same order as before.